On the invites screen, after a user pages through the list with pull-to-refresh and then comes back to it, the list is rebuilt from whatever page they had reached. That page can be past the end, so the list shows nothing. Returning should always show the list from the first page again.

Right now refresh() reads the "invite" preference, picks the received or sent tab, clears both lists and fetches. It never touches the page field. The field is reset to 1 only on a tab switch, and onRefresh increments it before each request, so the first pull asks for page 2. If someone has paged forward and then comes back, refresh() fetches that later page into an empty list. Once they have gone past the last page, the rebuilt list stays empty. The fix is to set page back to 1 at the start of refresh(), before the preference check. Resetting inside each branch would be redundant, and resetting in onRefresh would break paging. If the preference matches neither value, the reset is harmless. The comments on page and refresh() also need updating so they mention this reset.

A test should page past the end, press back, and assert that the list repopulates with the first page's rows and the expected first name. Then switching to the sent tab should still show the empty-state message. Separately, the detail screen appends media with addAll on each fetch and shows element 0, so a second invite opened keeps showing the first one's media. Its lists probably need clearing before each addAll, and a test should open a text invite after a video one and check that the message shows and the video layout is hidden.